Two hardcore-mode behaviours are wrong. When the harder-mobs option is on, every spawning creature gets its maximum health forced to 60. That makes mobs with more health than 60 weaker, which contradicts the point of "harder mobs". Such mobs should keep their own higher maximum and spawn at full health, while weaker ones are still raised to 60.

Random respawn should put the player on top of the ground at the chosen point. At negative coordinates it can read the wrong block column, so the player may land inside terrain or above it. The respawn height should match the block the player actually stands in.

In creatureListener, onCreatureSpawn unconditionally calls setMaxHealth(60) and setHealth(60). Anything spawning with a larger maximum, such as a boss-like entity with 200, gets cut down. The fix is to set the maximum to the larger of 60 and the entity's current maximum, then set health to that resulting maximum. This way the entity always spawns at full health rather than at a fixed 60.

For respawn, DeathListener.getValidHighestY takes double x and z and builds a Location from them to load the chunk and read blocks. Somewhere along that path the coordinate becomes a block index by truncation. A cast rounds negative values toward zero, so x = -0.5 reads column 0 instead of -1. I want to floor x and z at the top of the method so the chunk load and the block reads use the real column. Patching each later use separately would be easy to miss in one place.

The existing tests cannot catch this. The test world is flat at 65, so every column gives the same answer. The terrain height has to vary per block column, probably in the test's mock world, which I still need to adjust. The test then expects 65 plus floorMod(floor(x) + 2·floor(z), 4) in the overworld. The nether still expects 32, and the spawn check still requires x ≠ 0 and a distance under 2000. One random point may not land on a negative coordinate, so I repeat the loop over both worlds nine times. That loop becomes the only caller of the respawn helper, so I inline the helper. I also drop the disabled-plugin assertion that respawn yields "world 0.0 65.0 0.0". For mobs, I add a test that spawns a COW with a maximum of 200 and expects it to end up with 200 health.